The preference delegates get their Context from App.getContext(), which ties them to one specific application class. They should instead resolve the Context through the shared common application, so any app built on the common code can use them for its stored preferences.

Right now StringPrefDelegate's getValue and setValue pass App.getContext() into SharedPrefs, and the key comes from PrefKeys.Companion.getKey(property, keySuffix, prefName). The float, boolean, long and generic delegates do the same. That hard link to App is the real problem. The delegates probably belong in shared code, and they should not depend on one app's Application subclass. The obvious fix is to read the instance from CommonApplication.getInstance() and cast it to Context, as is done today. I am not writing a wrapper or passing a Context into the constructor, because that would change every call site of the delegates.

All behaviour stays the same. Both null and empty strings still fall back to defaultValue. LongPrefDelegate's customGetter still applies only on reads. GenericPrefDelegate's cache logic is untouched. I still need to check that CommonApplication.getInstance() is set before any delegate is read, and that every app's Application extends it. A test should write a value through a delegate, read it back, and confirm an empty stored string still returns the default.